The home-screen callback class does not compile: its fallback case, and two imports, refer to types whose names are unclear and do not resolve. That case should store reported layout coordinates into a Compose mutable state, so the home screen builds and positions things again.

HomeCallbackLambda picks its behaviour from caseId. Case 1 forwards an OnGameControlsItemClicked event with the item as a ControlItem. Every other id besides 0 and 1 falls to the else branch, which casts thiz to y1_2 and assigns item, cast to r_2, to its value. Neither y1_2 nor j2.r_2 is a usable name, so that branch cannot resolve. How it is used shows what it means: a generic holder with a writable value is a MutableState, and the value is the LayoutCoordinates a layout callback reports. I keep the caseId dispatch and only fix the types. Splitting the class into separate lambdas would touch every caller. The class comment says a mismatched pair throws ClassCastException, and that contract stays.

The other branches do not change. Other files in the module are being moved to current API names, so this file probably needs nothing more. A test should call an instance whose caseId is not 0 or 1, passing a MutableState<Any?> and a LayoutCoordinates, and check that the state's value becomes those coordinates. It should also check that passing an item of the wrong type throws ClassCastException.